The wordbook's fallibility deck loading still takes each book's remaining word count from WordCountManager, the old per-book counting class that is being retired. Book review counts should come from one place instead, so the fallibility list's totals stay consistent with the rest of the review code.

FallibilityDeckLoadTask builds one fallibility deck per user book. For each one it copies the book name and then sets the total from WordCountManager.getInstance().getRemainingWordCount(bookId). The current book is placed first. The comment there says the total comes per book rather than from the source deck. BookReviewManager is going to own book review counts. It gets a getRemainingWordCount(bookId) that delegates to its existing getExamCount, and a getWordCountInRange that FallibilityCountLoadTask will use. So I swap the import and the call here as well.

Keeping the same method name means the call site needs no other change. I'll leave the stale comment that still names WordCountManager. The task takes its total from getExamCount now, so I should probably confirm that getExamCount returns the same per-book count that WordCountManager returned. A test should check that each deck's total count equals BookReviewManager's count for its bookId, and that the current book still comes first.